The photo picker adapter still casts the result of `findViewById` to `SquareRelativeLayout` in two places. Now that `findViewById` is generic, these casts are redundant and produce lint and IDE warnings. Clean them up so the adapter reads clearly and builds without redundant-cast noise.

In `PhotoPickerAdapter`, both `onCreateViewHolder` and the `PhotoViewHolder` constructor look up `R.id.photo_cell` and cast the result to `SquareRelativeLayout`. In current Android SDK versions `findViewById` is declared as a generic method returning `T extends View`, so the compiler infers the type from the assignment target. The explicit cast adds nothing and is flagged as redundant. I am dropping the cast in both places and letting the local `cell` and the field `this.cell` drive the inference. Behavior should not change: if the view were the wrong type, it would still fail with a ClassCastException at the same assignment.

This relies on compiling against an SDK level where `findViewById` is generic. The build configuration probably already targets one, but I still need to check it. There is no new logic, so a test only needs to confirm that the picker grid still inflates and binds cells as before.